The client logging event message shows up under several different names: ClientEventProto, ClientInfo, and in places where the fields mean something else. That is confusing and easy to get wrong. The walking-detection false-positive flow should build and carry its linked event under one consistent message type, as the rest of the logging code does.

Right now the false-positive branch of MaybeNotifyWalkingActivityContinuation takes a builder from ClientEventProto.DEFAULT_INSTANCE and has the LinkedEvent fill it. It then builds it partially and casts the result to ClientEventProto before it goes into the report-false-positive intent. The receiving side is ReportFalsePositiveGatewayHandler's redirect lambda, and it reads "log_event" back. The worker classes, parseUserEvent, StateSnapshot, SyncCoordinator and ProtoTransform all move to ClientLogEvent. This producer has to change with them, or the type and cast here no longer match what consumers expect. They would also fail to compile if the old name goes away.

I keep the change narrow: swap the default instance used for the builder and the cast type, and leave the LinkedEvent arguments and intent construction alone. Other references to the old names in files I haven't touched still need a look. A test should fill a linked WALKING_DETECTION_FALSE_POSITIVE_EVENT and put it on the intent. It should then check that parseUserEvent can read it back from "log_event" without throwing.